On the social settings screen, a user who saves a WeChat ID or uploads a QR image before the stored WeChat info has loaded hits a crash, because the screen assumes that reply has already arrived. Those early saves and uploads should do nothing rather than crash. They should not send partial data that could overwrite the stored QR URL or ID.

The activity keeps a `wechatInfoBuilder` that stays null until `getUserWechatSuccess` fills it from the server. `saveWechatId` returns early only on an empty ID field, then calls `wechat_id` on the builder and sends `build()` through the presenter. `uploadFileSuccess` likewise uses the builder. If the user acts before the get reply lands, both dereference null. The field comment even admits the ordering dependency. `setUserWechatSuccess` also uses the builder, but it can only run after one of those two calls has sent something. So guarding the two entry points covers it, and I only need to update the comment to say so.

I could create a fresh builder when it is null. But `saveWechatId` deliberately resends whatever QR URL is in the builder, and an upload would likewise go out without the stored `wechat_id`. A fresh builder would wipe the stored other half on the server. So I return early instead. In `uploadFileSuccess` I put the check before any view changes, so the image and `tvModify` are not updated for an upload that is not saved. A test should deliver a save or an upload before the get reply and check that nothing crashes and no set request goes out. It should also check that after the reply, the same actions send the merged info.